The cache flags read by this recommendations screen have opaque names like "flag U", which hides that the check means "the user is logged in." Callers also reach the cache inconsistently: some go through its shared instance, others do not. I want every caller to use one access path and a check whose name says what it means. Basket, favourites and compare behaviour for logged-in and guest users must not change.

Today the three item actions on this screen (add to basket, compare, favourites) branch on PaperCache.isPrefFlagU(). When it is true, they show a progress dialog and go through the server path. Otherwise they work on local data. saveCompareOrder calls PaperCache.let and adds the id to the nullable compareList. Other screens already go through PaperCache.instance, or are being moved to it. The cache's flags and fields are getting names that say what they mean: the U flag means authorization, the V flag means first launch, and the cached base address and region name get clearer names. So the flag-U check here probably needs to become the instance's authorization check, and the compare-list access needs to go through the instance too. Otherwise this file will likely stop compiling once the old names are gone.

This is a rename and access-path change only. Each branch, and the progress-dialog calls inside it, stays as it is. Every remaining caller of the old flag names and of direct PaperCache access across the project still needs a look. A test should check that an authorized user still takes the server path and a guest still takes the local path. It should also check that saveCompareOrder writes to the same cached list that the rest of the app reads.